When the device language uses non-Latin digits, the visit timestamp in the add-visit request goes out in local numerals that the backend probably cannot parse. Dates should always be sent in plain ASCII form. The add-visit call should also use https like the rest of the app's API.

Right now submitVisit builds its timestamp with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" that takes the device's default locale. On some locales, such as Arabic, that can produce locale-specific digits instead of 0–9, and the server receives a date string it cannot read. The add-visit endpoint is also called over plain http, while I am moving every API call in the app to https. Newer Android versions may refuse cleartext traffic by default anyway.

I pin the formatter to Locale.US, which guarantees ASCII digits and a stable pattern. I use the same locale as the other activities I am touching, so all request dates stay consistent. The time zone is still the device default, and I leave that as it is. The request parameters and the "addvisitTag" tag stay the same. A test should format a fixed Calendar with the default locale set to Arabic and check that the result contains only ASCII digits in the expected pattern.